The feedback presenter does not match the other presenters in how it handles requests. It subscribes on a scheduler accessor whose name is unclear. When the feedback response carries login flag 1 or 2, it sends the user away through its own expired-login call. The file should use the standard RxJava IO scheduler and the same send-to-login behaviour that the other presenters are moving to, so that failed logins act the same everywhere.

Right now FeedBackPresenter subscribes the sendFeedback call on Schedulers.b(), and the meaning of that accessor is unclear. It observes on AndroidSchedulers.mainThread(). In the result consumer, loginFlag 1 and 2 each show a long toast and then call LoadingUtils.handleLoginExpired. CataLogPresenter, GiveTaskPresenter, SetProblemPresenter and NoticePresenter are all being changed to Schedulers.io() and to a single LoadingUtils.toLogin for those same flags. I'll do the same here, so the two failure cases look the same in every presenter and the network work clearly runs on the IO pool.

I'm only swapping the login-failure call and the scheduler, so the toasts, the default branch and the main-thread observer stay as they are. I still need to check that LoadingUtils really provides toLogin and that nothing else depends on handleLoginExpired before it is dropped. A test should check that flags 1 and 2 each lead to one toLogin call, that flag 0 and other values do not, and that the request runs off the main thread.